The theme field `themeLineWidth` in `Colors` is misnamed. It is never a width: every screen uses it as the fill colour for the cursor, the selected row, pressed buttons and translucent panels. The name misleads anyone editing themes or drawing code, so it should say what it really holds.

Right now `Colors` declares `themeLineWidth` beside the other theme colours. It is read from the theme data stream in order, between `themeLightColor` and `themeTitleColor`. It defaults to 128, in both the fallback after an IOException and the reset method. The name is the only problem. Every reader treats the value as a colour. `ProgressCanvas`, `CommandMenu`, `FileBrowser` and `ImageViewCanvas` pass it to `Colors.setFillColor`, or `FileBrowser` hands it to `g.setColor`, to paint selections, pressed soft keys and panel backgrounds. `KeyConfigScreen` does the same with `graphics.setColor`. So I am renaming it to `themeHighlightColor`.

This is a pure rename. The read order and the default of 128 stay exactly as they are, so existing theme files load the same way. I have to update every call site at the same time, or the build breaks. I should also grep for any remaining `themeLineWidth` references, for example in a theme writer, since the read order must stay in step with whatever writes the data. A test only needs to confirm the project compiles and that the selection colours render unchanged.